The change-fee dialog in the game room keeps collecting the coin-and-pea fee flow after it closes. The collection is tied to the hosting activity, so it outlives the dialog. Repeated opening piles up stale collectors that keep touching a dismissed view. Collection should stop when the dialog is dismissed.

Right now GameChangeFeeDialog casts its context to FragmentActivity and launches a coroutine in that activity's lifecycleScope. Inside it, a child launch collects viewModel.coinAndPeaFlow and fills the fee lists. Nothing keeps a reference to that coroutine. It only ends when the activity is destroyed. Each time the dialog opens and then closes, its collector stays alive and keeps updating lists and adapters that no one sees. If the flow replays or emits again, the stale collectors work on old dialog instances.

I could try a scope owned by the dialog, but the dialog is a view and has no lifecycle owner of its own. The smallest fix is to keep the Job returned by the outer launch in a field and cancel it in an onDismiss override, after calling super, then clear the field. Cancelling the parent also cancels the child collectors, so one handle is enough. I still need to check that the base class calls onDismiss on every close path, including back press and outside tap. A test should open and dismiss the dialog, emit again on coinAndPeaFlow, and confirm the dismissed instance no longer reacts.